In the status content composable, two local strings are named `translator` and `translator2`, though neither holds a translator. The first is the message shown in the error state. It is either the state's own error text or a generic localized error title. The second is the localized note shown on a first run while questions and images download. The misleading names make the error branch and the first-run note hard to follow and easy to confuse with real translator objects. I want them named for what they display, with no change to what appears on screen.

In the error branch, the code reads `getError()` from the `ExamState` held in `state3`. If that message is null, it picks a generic error title through `localizedContentUtils2.pickByLanguage`, in Latin Uzbek, Cyrillic Uzbek or Russian. Otherwise it keeps the message exactly as given, including an empty string, which the existing comment says leaves a blank line. The result goes into a local called `translator`, and that is passed to `f4_2.b` with the `xato` theme colour and the typography's `k` style. Further down, in the loading branch, another `pickByLanguage` call builds the first-run download note. It lands in `translator2` and is rendered with `kuchsizMatn` and `bodySmall3`.

The problem is only naming. "Translator" suggests an object that translates, and the surrounding code already has a real localization helper in `localizedContentUtils2`. Sibling composables probably also capture translator instances, for example the one compared with `compose.f(translator)` in the search content. Anyone reading this lambda could easily assume these locals are the same kind of thing. The numeric suffix on `translator2` says nothing about its contents. Other composables in this area are getting the same treatment, with `language` replacing a mislabelled `Language` local and clearer names for the focus requester and open callback. I want this file to match.

I'll rename the error local to `errorText` and the first-run local to `firstRunNote`. I considered inlining both expressions straight into the `f4_2.b` calls and dropping the locals. That would avoid naming them at all, but the error expression is a null-check ternary with a three-language fallback, and the first-run note is a very long three-language literal. Inlined, either one would bury the call's many positional arguments. A named local keeps each call readable. I also considered renaming the neighbouring `error` and `bodySmall3` style locals, but those are beyond what's needed here.

The edge cases are all about keeping behaviour identical. The null check stays exactly `errorMessage == null`, so an empty message is still shown as it is and not swapped for the generic title. The three strings in each `pickByLanguage` call stay untouched, in the same argument order. The colours, the `c3.k_2(3)` value, the style arguments, the `$this$Surface2` composer, the trailing flags and the `65018` mask all stay unchanged. I also need to check that neither new name clashes with any other local in the enclosing lambda scope. Java would reject a duplicate, but a clash with a field could quietly change meaning. I'll search the method for `errorText` and `firstRunNote` before settling on them.

Nothing outside this lambda refers to these locals, since they are method-scoped `final` variables. No other file has to change for this rename. The parallel renames in the themed content and the search-and-sync content are separate edits with the same intent. They don't depend on this one.

No behavioural test is needed beyond confirming the build still compiles. If the existing UI tests cover the status screen, it's worth checking three things. First, a null error still shows the localized generic title. Second, a non-null error, including an empty one, is shown verbatim in the error colour. Third, the first-run note still appears in the loading state in each of the three languages. Those checks would show the rename left the rendered output unchanged.